The connection and OBD state handling is full of bare numbers: 0 to 4 for the OBD state, 0 to 3 for the Bluetooth link state, 1 as a message code, and 11 as the initial MAF state. Two families of states use the same small integers with different meanings, so it is easy to compare a Bluetooth state against an OBD value or send the wrong code. I want every such check, assignment and message in the data handler service, and in the activity and fragments that read these states, to refer to named states, with behaviour left exactly as it is.

Right now the service sets OBDSTATE to literals: 0 on disconnect and in the constructor, 1 once the link is up or while setup retries, 2 when setup sees the ">" prompt or an error check falls back, and 4 when data flows. The Bluetooth handler switches on msg.arg1 cases 0 to 3 and relays the same literals to clients. The start request only acts when state_bt is below 2, the restart path checks getState() against 0 and then 1, and sendMessage refuses unless the state is 3. MAFSTATE starts at 11 and the new-client path sends what code 1, with only a comment saying this is MESSAGE_BT_STATE_CHANGE.

The real risk is that there are two separate numberings. For the OBD state, 1 means connected. For the Bluetooth link, 3 means connected and 1 means listening. The activity's link-state switch already shows the danger: it matches an unqualified STATE_CONNECTED for what is really the listening value, sets btState to it, and shows "Not Connected". That only works if that name happens to equal 1, so it reads as connected while meaning listening.

I will name every value. Bluetooth link states will always be written qualified through BluetoothDataService (STATE_NONE, STATE_LISTEN, STATE_CONNECTING, STATE_CONNECTED), so they cannot be confused with the OBD names STATE_NONE, STATE_CONNECTED, STATE_INITIALIZED and STATE_RUNNING. The message code becomes MESSAGE_BT_STATE_CHANGE, and the initial MAF state becomes its MESSAGE_MAF_UNTESTED name. I could have introduced an enum instead, but OBDSTATE and btState travel as int message arguments and are compared with ordering (less than 2, at most 1, greater than 1, below 4). An enum would mean converting at every Message boundary and rewriting those comparisons, which is far more churn than a rename.

Those ordered comparisons are the main edge case. retryConnectTimer keeps polling while OBDSTATE is at most connected and stops once it is above that. The start request gate, the alarm receiver's reconnect, the trip timer cancel, and the map redraw all depend on the numeric order. So each named constant has to keep exactly the value of the literal it replaces, and the order none < connected < initialized < running, with 3 unused in between, must stay as it is. The activity's "OBD_STATE > 3" check and the header text that prints OBD_STATE also rely on the raw numbers. Any comparison operator, such as "<", "<=", "!=" or "==", must be kept as written, with only the operand renamed.

The other places have to change together. In MainActivity, the OBD-state switch cases and assignments move to the OBD names, and the link-state switch moves to the qualified Bluetooth names, with the listening case fixed to say listening. The outer case 3 becomes DataHandlerService.MESSAGE_SET_VALUE. MainSectionFragment, AppIntentReceiver, ApplicationTimers, MapSectionFragment and UserPreferencesFragment get the same treatment. I probably also need to check any remaining users of these states for leftover bare literals.

A test should check that each new name equals the literal it replaces, including MESSAGE_MAF_UNTESTED equal to 11 and MESSAGE_BT_STATE_CHANGE equal to 1. It should also check that a sequence of link states 0 to 3 still drives OBDSTATE and the relayed client messages the same way as before. On connected, OBDSTATE should rise to connected only if it was lower. On none or listen, onDisconnect should reset it to none.